In the home operation dialog, the local variable that holds the link button's text colour is named `title_color`. It is snake_case and calls the value a title colour, yet it is the button's text colour. Rename it so the code reads correctly and matches Java naming, with no change in behaviour.

When the operation ad has a button, the code reads `homeOperationAd.getButton().getTextColor()` into a local called `title_color`. If the string does not start with "#", it prepends "#". It then passes the result to `Color.parseColor` for `btnLink.setTextColor`. The name is wrong in two ways. It is snake_case, unlike the camelCase used elsewhere in the method, such as `gradientDrawable`. It also says "title" when the value is the button's text colour, which could send a reader looking for a dialog title that this value has nothing to do with.

I'll rename it to `textColor` so it matches the getter it comes from. The variable is local to this branch, so no other code needs to change. The "#" prefix check, the `parseColor` call and the gradient setup stay exactly as they are. Since nothing behaves differently, no new test is needed; it is enough that the file still compiles.